Saving a note edit misbehaves in two ways. In one mode, the follow-up note update after saving content does not apply the intended pin toggle. In the other mode, a non-matching name lands in the speech-ready flag rather than the speech text, so later comparisons see stale text.

In SaveActionRunner, both modes first call CommandPalette.updateNoteContent. Mode 0 then calls repository.updateNote with a DelayMark(0), which is not the note-field update that should follow a content save. I want the field selector with index 0, the pin toggle, so I use NoteFieldSelector(0). SubmitAction moves from SimpleAction(14) to NoteFieldSelector(14) in the same way, so the selector type is probably the one updateNote expects. The ordering stays as it is: the pin update runs only after the content update returns.

Mode 1 compares SpeechStateStore.getText() against name. On a match it increments errorCode. Otherwise it writes name into speechReady. Because getText() reads something other than speechReady, probably text, the next comparison never sees the stored name. Writing to SpeechStateStore.text keeps the read and the write on the same state. I also update the header comment to match. A test should pin two things: after a mismatch, getText() returns name, and a repeated save then increments errorCode. It should also check that mode 0 passes selector 0 after the content update.